The shopping cart adapter no longer compiles against the swipe-to-delete row it uses, so the cart screen cannot be built. Separately, tapping the selection circle on a cart row does nothing, because only the delete button is reported to the screen. The adapter needs to fit the current row widget, goods-count helper, event and screen-size utilities again. Tapping the selection circle should reach the cart screen the same way delete does. The existing count limits, the update events and the open-menu behaviour should stay as they are.

The adapter acts as the listener for the sliding rows. It records the row whose menu is open and closes it when another row is touched. Its two overrides are named setSlidingButton and onOtherSlidingOpened. The row widget now declares its listener with setSlidingView(view: View) and onOtherSlidingButtonOpened(SlidingButtonView). The widget calls the second on ACTION_DOWN and ACTION_MOVE. It calls the first from settle() once a drag passes half the menu width. With the old names, neither override matches the interface, so the class fails to compile. I rename both so they match. Their bodies stay the same: the ClassCastException note on the cast still holds, and the check that closes a different open row is unchanged.

The other compile breaks are type mismatches at call sites. The quantity view's amount is read as a property. Since setAmount is already called as a function on the same object, GoodsCarUtils probably exposes getAmount() as a plain function and not a Kotlin property, so I call that. MyGoodsBeanTag is built with holder?.position, which is a nullable Int. The event constructor probably wants a non-null Int, so I use holder!!.position. AppUtils.dpToPx is given the Int 30. It probably takes a Float, so I pass 30f. The width comment's arithmetic, 1080 − 90 = 990 at density 3, still holds. I'll check each of these signatures in the utility classes before relying on them.

On the non-null assertion: I could keep the safe call and fall back to a default position. However, convert already force-unwraps holder when it registers click listeners, so a null holder would have thrown long before these callbacks ran. A fallback position would only hide a wrong row index inside the event. Failing loudly fits the rest of the method better.

The click registration is a real behaviour bug and not a type issue. It chains addOnClickListener(R.id.tv_delete) twice. As a result, the delete button is registered redundantly and iv_choose never reaches the adapter's item-child click callback, so the screen can't toggle selection. The second call should register iv_choose. I don't want to attach a separate click listener inside convert. The screen probably already switches on view id in its child-click handler, and registering through the adapter keeps delete and choose going the same way.

I leave the reduce and add logic alone. At amount "1", reduce shows "不能再减少啦！", resets the amount to "1" and posts nothing. At 99 or more, add clamps to "99" and shows "不能再添加啦！". Both paths call setUpdating(true) and post goodsCount − 1 with code 100004, or goodsCount + 1 with code 10003, and the row keeps its old count until rebound. Integer.parseInt can still throw if the shown amount isn't numeric; I'm not changing that here.

Tests should check the following. The adapter compiles against SlidingButtonListener. Opening one row and touching another closes the first. Tapping iv_choose and tv_delete each fire the item-child callback with their own ids. Reduce at "1" and add at "99" post no event. The events carry holder.position, goodsId, isSelected, the adjusted count and the right code. The content width equals screen width minus dpToPx(30f).